Collection handling across the app goes through helpers with unclear names like rf.s_2.G0 and rf.s_2.t0, so readers cannot tell what the comment list, adapters and observers do to their data. These calls should use the standard Kotlin collection functions instead, so the intent is readable and behaviour stays the same.

In CommentListObserver, a refresh sets the MultiViewAdapter's items to rf.s_2.G0(rf.s_2.t0(contents)) and then calls notifyDataSetChanged. Load-more passes rf.s_2.t0(contents) to LoadMoreAdapter.appendItems. The names say nothing. From how they are used, G0 probably makes a mutable copy, because its result is assigned to items fields. t0 probably reverses the list. I map G0 to CollectionsKt.toMutableList and t0 to CollectionsKt.reversed. Elsewhere o0 becomes lastOrNull and rf.m_2.L still needs a look. Calling the Kotlin stdlib directly from Java makes the intent plain and drops the dependency on the opaque class.

The risk is getting a mapping wrong, which would silently change ordering or mutability. A refresh still needs a fresh mutable copy, since the adapter may change its items later. The same replacement has to happen in the other ResultObserver classes, FeedGridObserver, DrabeZoObserver, ChatLiveDataObserver and ProfileClickListener, including one ResultObserver's import. A test should check that a refresh puts comments into the adapter in reverse order as a mutable list, and that load-more appends them reversed.